The shipping-address register screen reads its views from its binding by names such as the TIN field, the phone number field and its error and description texts, the calling-code text, the terms text, the confirm button and the title bar. The binding does not expose any of those names, only generic ones like detailEditText or subtitleTextView, so the screen cannot reach its views. Each name the screen uses should return the view with the matching id in activity_register_shipping_data, so the form can be filled and validated.

RegisterAddressBinding3 holds the shipping form's views in fields with generic names (koreaAddressView, detailEditText, addressEditText, postalCodeTextView, cityTextView, titleTextView, subtitleTextView, captionTextView, countryTextView, detailTextView, stateTextView, helperTextView, errorTextView, submitButton, toolbarView), and the constructor assigns them. The register screen reads the same views under their role names (tin, phone number, calling code, default, delete, terms and so on). No accessor links the two sets of names, so those reads fail. The billing binding, RegisterAddressBinding, gets the same kind of alias getters, and I follow that pattern here rather than renaming fields. Other code probably still uses the generic names, so a rename would have to touch every caller.

The mapping has to follow the view ids in activity_register_shipping_data, in the order ShippingRegisterBinding fills the fields. Otherwise the screen would, for example, put the phone error into the description text. Two views are read under two names each: subtitleTextView as both the default text and the default-address view, and detailTextView as both the terms text and the selectable view. Those pairs must return the same instance. Plain Java getters also let Kotlin callers use property syntax, such as tinEditText. A test should check that each getter returns exactly the view bound to its expected id, and that each aliased pair resolves to one view.